The route time matrix screen has three problems. In mode 4, a successful save shows a confirmation dialog with no text. After the first row is added, later rows do not show up on screen even though they are added to the list. In modes 1, 3, 4 and 5, the user can press submit without adding any route matrix row, and a save is attempted with nothing in it. The screen should show the same "Route matrix Saved Successfully" text in mode 4 as in mode 3. Every added row should appear. Submitting in those modes should be refused with a short message until at least one row exists.

In the success callback, the message is chosen by intentType. Modes 1 and 5 get the matrix text, mode 2 gets the commission text, and mode 3 gets the matrix text again. Mode 4 has no branch, so the dialog opens with an empty string. The comment even calls out 4 as an example of this. Mode 4 is a matrix-saving flow like 3, so I am folding 4 into the mode 3 branch and updating the comment so it no longer singles out mode 4.

The missing rows come from the add-row click handler. Each click builds a new RouteTimingAdapter over the shared selectedRoutes list and stores it in routeMatrixAdapter. The new adapter is attached to the RecyclerView only when there is a single row. For more rows, refreshMatrixAdapter is called, which by the comment notifies the adapter held in the field. That is the adapter just created and never attached, while the RecyclerView still holds the first one, which never hears about the change. I could stop rebuilding the adapter and only notify the attached one. But the constructor captures per-click values such as routeFromCityIdValue, routeDayIndex, the start time parts and captionFields, and those may differ between clicks. The smallest correct fix is to always call setAdapter with the freshly built adapter. It resets scroll position, which is acceptable here.

For submit, there is already a check in modes 1 and 5 that only looks at the first row's fares. Nothing stops a submit when no row was ever added. routeMatrixAdapter stays null until the first add click, so in modes 1, 3, 4 and 5 I return early with a Toast when it is null. Mode 2 is left out because it is the commission flow and probably does not use the matrix rows. Whether deleting every row leaves the adapter non-null, so the check passes with an empty list, still needs a look in the delete listener.

Tests should cover four things. Mode 4 shows the matrix success text. Adding a second and third row grows the RecyclerView's item count. Pressing submit in each of modes 1, 3, 4 and 5 with no rows shows the toast and sends no request. Mode 2 is unaffected.